In the album screen setup, the album passed in through the fragment arguments is held in a local named `tmp`. The name says nothing about what it holds, so the code and its comments are harder to follow. It should get a descriptive name, and behaviour must not change.

The fragment reads the "album" parcelable from its arguments into a local called `tmp`. It copies that entity's title, image, song entities and list colour into a new ContentEntity stored in `this.album`. The rest of the fragment uses only that copy. The generic name makes the constructor call and the comment warning about a missing argument vague, so I am renaming the local to `passedAlbum`. That name separates the incoming argument from the `album` field built from it.

This is only a rename. The comment that names the variable gets the new name too, so it stays accurate. I am leaving the null dereference on a missing "album" argument exactly as it is, since handling it would be a separate change. The local is confined to this method, so nothing else should need touching. No new test is needed. Existing behaviour, such as the adapter receiving the copied album, should hold as before.